The list of AdMobile test device IDs sits under the name `ignoredHashes` in `ActivityNames`. That name hides what the list is for. Anyone reading the consent setup or the ad request configuration can misread it as a set of ignored or excluded hashes. Rename it so its purpose as test device IDs is obvious, and keep behaviour exactly the same.

In `AdManager`, the consent setup loops over `ActivityNames.ignoredHashes` to register test devices before `requestConsentInfoUpdate`. `applyRequestConfiguration` casts the same list to `List<String>` and passes it to `RequestConfiguration.Builder().setTestDeviceIds`. `OpenAdsManager` does the same before `MobileAds.initialize`. The data is already test device IDs. Only the name is wrong. I rename the field itself rather than adding a well-named alias, because two names for one list would keep the confusion alive. The field is a public static on an abstract class, so every reader needs updating. That means both places in this file and the Java reader in `OpenAdsManager`. Any other users still need a search.

The contents stay untouched, including the two empty strings, and so does the raw `ArrayList` type with its unchecked cast. A build proves the rename is complete, since a missed reference won't compile. A simple check could also confirm that the configured test device IDs still contain the same entries as before.